In the group-buying image pager, every goods page shows a countdown to its own expiry date, but the pages do not count down on their own. All of them share one remaining-time value, so the page built last decides when every countdown ends. One expired page can show "团购时间已到！" on every page, and with several pages the shared value drops faster than one second per second. A page without an expiry date should show no countdown at all. Each page should count down to its own date and end only its own countdown.

When the adapter builds a page, it fills in the remaining-time text only if the goods have a non-empty expiry date. It then calls setSpacingTime for every page, dated or not. setSpacingTime starts a Timer that posts a tick every second. Each tick subtracts 1000 from the field time, recomputes the text from the current clock and the page's expiry date, and shows the end text and cancels the timer once time is below 1000. After starting the timer, setSpacingTime parses the expiry date and sets time to the difference between that date and now.

The bug is that time is a single adapter field. Each call to setSpacingTime overwrites it, and every page's timer subtracts from that same value. So the stop decision for all pages follows whichever page was built last, and each running timer drains the value by another second every tick. If the last page has already expired, the value is negative, and every page's first tick shows the end text and stops, even a page with days left. Calling setSpacingTime for a page with no date is also wrong. It starts a timer whose ticks work with a null date, and it tries to parse that null date.

My fix keeps one remaining-time entry per page: time becomes a long array sized from getCount() and indexed by position, both where it is set and in the tick. That is the smallest change that fits the existing structure, and the tick already captures position. Computing the stop condition purely from the clock on each tick would also work, but it would change more behaviour than I need. I also move the setSpacingTime call inside the existing expiry-date check, so an undated page starts no timer. The comments on the field and on the parse-failure path need to describe per-page state. What actually happens after a parse failure depends on the catch branch, so I should re-read it before I write that comment.

One edge case: the array is sized when the adapter is constructed. That relies on getCount() reflecting the data list at that moment. It also relies on the list not growing later under the same adapter, so I should check how setDatas builds the adapter. An already expired page still starts its timer; its value is negative, so the first tick shows the end text and cancels only that page's timer. The text on each tick still comes from the clock, so only the stop decision depends on the per-page counter.

A test should build the pager with three pages: one expiring in two days, one that expired a minute ago, and one with a null expiry date. It should let a tick run and idle the main looper. Then the first page's text should still start with "剩余1天23小时59分" and the expired page should read "团购时间已到！". That combination fails when the expired page's value leaks into the others.